The goods picker on the express order screen loses information. When I type a custom kind into the "other" field, the summary and the submitted cargo name show only my text (for example "电子产品") and not that it is an "other" kind. When I pick one of the listed kinds, such as 数码产品, the choice does not seem to carry through properly. Reopening the picker also does not show what I chose before. The summary and cargo name should read "其他：<text>" for a custom kind, a listed kind should be saved and shown, and the picker should come back with my last choice filled in.

Today, confirming the goods dialog on ExpressActivity writes the "other" text and the piece count straight into express_tv_goods, giving "电子产品 2". The same bare text becomes cargo_name in the service_order that goes to the order-info screen. Nothing marks it as a free-form "other" entry. The listed radio options, such as rb_shumachanpin, probably are not wired to the result the same way. Each time express_tv_goods is tapped, the dialog probably opens fresh without the previous selection. All of that means the dialog and the activity share too little state.

What I want is a single selection state the dialog reports back. It holds either a listed kind or an "other" text, plus the count. The activity turns that into the display string and the cargo_name, and gives it back to the dialog when it reopens. I don't want to rebuild the label in two places, because the display label and cargo_name have to match. The test should pin both to "其他：电子产品". A listed kind is shown plainly, as "数码产品 1", so the default count of 1 has to hold when no count is typed.

The test has to select the radio button by dispatching an ACTION_DOWN touch event rather than by performClick. That suggests the dialog probably tracks the choice through a touch listener, perhaps so that tapping a radio clears the "other" text and typing clears the radio. I need to check how the dialog resolves a case where both a radio is checked and the "other" field has text. The test checks that typing "药" after a listed choice and confirming leaves et_qita at "药" on the next open, so entered text has to survive reopening. That scenario does not pin down what the summary or the checked radio should show, which still needs deciding. Restoring the choice means either keeping the dialog instance or passing the saved state in on each open.

The tests should pin four things: the "其他：" prefix in both the summary and cargo_name, a listed kind with the default count, the radio staying checked after reopening, and the "other" text surviving a round trip. The flow assertions stay as they are: order number, approve_flow_order_id 7, express_type "1", sender "张三", parcel_quantity 2. Other files, such as the dialog and its layout, probably change alongside this.